A contact's profile shows the wrong gender. A user who picks the first option in My profile ("male") appears to other people as female, and the reverse also happens. The contact profile and add-contact views must show the same gender the user chose.

Right now setInfo in ContactProfileController reads the "gender" user detail and parses it with Integer.parseInt. It shows gender_male when the value equals 1 and gender_famale for any other number. That doesn't fit the stored values. My profile saves the index of the chosen item, so male, the first item, is stored as 0. The view therefore reads 0 as female and 1 as male, which reverses the display. I'll change the comparison to i == 0 and reword the comment so it mentions that 0 is the first item in My profile. The same mismatch probably exists in AddContactProfileController, and that view needs the same fix or the two views will disagree.

I'm choosing to fix the display rather than change what gets stored, because the stored values may already exist on the server. A value that isn't a number still throws NumberFormatException, which nothing catches here, so it still ends setInfo. This change doesn't affect that. A test should check that a stored 0 shows gender_male and that a stored 1 shows gender_famale, in both views.